The plugin list breaks when a plugin jar fails to load. Its wrap carries no plugin, and the name cell dereferences it unconditionally. Failed plugins should still appear in the list under their jar's file name with empty tags, so users can see what didn't load.

PluginNameCell builds its first label from item.getPlagin().getUID(). It builds the tags label from plugin.getTags(), after checking only that the tags are neither null nor empty. A PluginWrap whose jar failed to load has a null plugin, so both calls throw when the cell renders. I want such a row to read as the jar's file name, taken from item.getJarPath().getFileName() via String.valueOf so a null file name cannot throw. Its tags label should be empty, which keeps the cell two lines tall like every other row. Skipping the row would hide the failure from the user, so I'd rather show it.

The same null reaches the rest of PluginsListPage. De-duplication keyed on the UID has to use a key that works without a plugin, probably the jar path. The version column should fall back to empty, and opening a failed wrap should do nothing. The search filter should match the jar path in place of the UID. A test should render a wrap with a null plugin and check that the label shows the jar file name and the tags are blank.